In the aspect-ratio image view's measuring code, the local variable that holds the drawable's intrinsic width is named `h`, and the one that holds its intrinsic height is named `w`. The arithmetic happens to come out right, but anyone reading or editing this block will likely mix up the axes. Someone could easily "fix" it into a real bug that distorts non-square images. The code should name each dimension for what it holds, so that reading it matches what it does. Measured sizes must not change.

When both dimensions can be derived from each other, `onMeasure` reads the drawable's intrinsic size into two doubles. The names are crossed: `h` gets `getIntrinsicWidth()` and `w` gets `getIntrinsicHeight()`. Every later use is crossed the same way. `factorW` divides `availableWidth` by `h`, `factorH` divides `availableHeight` by `w`, and the width spec is built from `h * ratio`. So the behaviour is correct. Only the names lie. The comment above the block uses a 200x100 drawable in a 300x300 space, giving factors 1.5 and 3 and a result of 300x150. That checks out against the current math, but a reader has to mentally swap letters at every step to confirm it.

I could just swap the two names, but single letters invite the same slip again. Naming the values `intrinsicWidth` and `intrinsicHeight` makes it obvious that they are the drawable's own size, not the view's available size. I rename every use consistently: the positivity guard, both factors, and both `makeMeasureSpec` calls. The set of operations and their pairing stays as it is. The UNSPECIFIED handling stays untouched: a factor is infinity for an unspecified axis, and an infinite ratio falls back to 1. The +0.5 rounding, the padding addition and the fallback to `super.onMeasure` for drawables without a size also stay untouched.

Since nothing should change in behaviour, I need to make sure no use is left half-renamed. A half rename would swap the axes for real. A test should pin the documented example: a 200x100 drawable under 300x300 bounds, once with EXACTLY or AT_MOST specs, measures 300x150 plus padding. A tall drawable should be checked too, so that both axes are exercised. When both modes are UNSPECIFIED, the view should measure at the intrinsic size. When the drawable reports -1, it should defer to normal ImageView measuring.